The broadcast list fragment loses track of which user it belongs to when Android recreates it, for example after a configuration change or process death. The user id should survive recreation so the fragment keeps showing that user's broadcasts instead of running with no user.

Right now newInstance builds the fragment and assigns userId straight to a field. That works for the first creation. When the framework restores a fragment, though, it builds a fresh instance through the no-arg constructor and never calls newInstance. So userId comes back null, and whatever later uses it gets no user. The usual Android fix is to put the value in the arguments Bundle, because the framework saves and restores arguments with the fragment.

I'll keep the direct field assignment in newInstance, which is harmless, and also put "userId" into a Bundle passed to setArguments. In onCreateView I'll read it back, overwriting the field only when arguments exist and the string isn't null. That way a fragment made some other way keeps its field value. The read has to come before the views are inflated and used. A test should recreate the fragment and check that userId still holds the original value.